The in-app message tests only cover fetching, opening the modal, fullscreen and banner, and an event trigger that fires once. Several behaviours have no test: a modal's image is downloaded, cached and clickable; a trigger shows again after the app pauses and resumes; the choice among several campaigns on one trigger respects the time window, orientation, hide-for-today and frequency caps; and malformed JSON in a stored message is tolerated. A new action history test class also needs to share these helpers. I want these behaviours covered so regressions in the SDK's in-app path get caught.

Today `launch()` rewrites `campaigns.json` from the example file before every test, and tests that need other campaigns overwrite it themselves. Each call site that opens a campaign also spells out a long `Completion<Result<Empty>>` cast just to call `isSucceeded()`. That is tolerable for five tests. It gets noisy once I add more, and a new action history test class wants the same `await`, a success check and a file reader. So I am adding a static `ok` helper that takes a raw `Consumer<Completion>` and returns whether the result succeeded, plus a static `read` that wraps the IOException. I read the example campaigns once into `EXAMPLE` and restore them in an `@After`, so each test leaves the shared server in its default state. Tests that change the data already set it themselves before fetching.

The trigger test currently claims "once per session" but only checks that a second event shows nothing new. I want it to also check that after `activity.pause().resume()` the same event shows a fresh, showing dialog. The name then becomes "once until the app pauses", which is what the behaviour actually is.

For the image test, the example campaigns point their image at a fixed local address. I substitute `TestServer.url()` and write a small PNG into the server's data directory under `images`. The download happens on the image loader's executor. To wait for it without sleeping, I submit an empty task to `loader().executor` and block on `get()`, then idle the main looper. The test then checks:
- The image view becomes visible.
- Clicking it closes the dialog and starts an activity with `jallara://promo`.
- The first recorded click carries `image-promo`.
- Reopening shows the image again with only one `GET /images/banner.png` on the server.
- The bulk event flush includes `image-promo`.

Reaching the loader means walking from `facade.controller` through `SdkController.sessionLogger` to `RepositoryImpl.inAppMessageDao`. I still need to check that these fields are visible from the test package and really hold those types.

For selection order, I insert one response with seven campaigns that share a trigger:
- one that has ended,
- one not yet started,
- one landscape-only,
- one hidden for today,
- one capped per day,
- one capped in total,
- one plain last campaign.

In landscape the landscape one wins. In portrait the daily one comes first. After that, re-inserting the same response and then a checksum-only response must keep the counts, so `once` and then `last` follow. An unknown trigger yields null. `getMessageByCampaignId` should ignore hide-for-today and caps but still reject ended, future and wrong-orientation campaigns. This pins down that caps survive a refetch with an unchanged checksum, which is the edge case most likely to regress.

Finally, I build a `DfnInAppMessage` directly with valid JSON columns and check the getters the presenters use: button text, id and type, image click id and arg, text align, the banner action, and the growth event param. A second message with garbage in those columns must give zero buttons and nulls, not throw. Both new helpers and `read` stay package-visible and static so `ActionHistoryTest` can import them. `assertNotSame` is no longer used, and `assertNull` is needed.